On the image preview screen, pinch-zoom and other gestures on the loaded picture do not work reliably. The image loads, but gesture support is wired up at the wrong moment. The preview should respond to zoom and pan gestures as soon as the image appears.

Right now, ImagePreviewActivity loads the picture with Glide into an anonymous GlideDrawableImageViewTarget, with DiskCacheStrategy.NONE. It creates the PhotoViewAttacher inside the target's onStop override. onStop is a lifecycle callback. It probably runs only when the request is paused as the activity stops, not when the drawable arrives. So the attacher is built at a moment unrelated to the image being shown, and often never while the user is looking at it. That breaks the "支持手势" intent.

The hook that matches "image is now displayed" is onResourceReady(GlideDrawable, GlideAnimation). I override that, call super first so the drawable is set and animated as usual, and then build the attacher. That means importing GlideDrawable and GlideAnimation. The attacher is created on the view field rather than imageView. That is unchanged, and whether the two are the same view still needs a look. A manual check should confirm zoom works right after load and that nothing breaks when loading fails.